Each web-view activity carries its own nearly identical helpers: a back-button click handler, a chrome client that drives the progress bar, and a key listener. They differ only in which activity they point at. Every new screen means copying them again. A change to the progress bar or back-key behaviour has to be made in several places. I want these screens to share one set of behaviours, so they stay consistent and are easier to maintain.

In this activity, the back layout gets a ShareBackClickListener, the WebView gets a ShareWebChromeClient, and key events go to a ShareKeyListener, all built from the activity. The sibling activities have their own copies of these helpers. WebViewWithTimeCount has the Time* set, WebViewWithCplShareWx has the CplShare* set, and other activities have Bring-alive and Know listeners. The shared WebViewChromeClient is already used by WebViewWithShareWx, but it holds a reference to that specific activity and reads host.progressBar. That coupling is why it can't be reused. I'll change it to take just the ProgressBar, which is all it touches. The hide-at-100, show-otherwise logic stays the same. Each activity can then pass its own progressBar. For back-click and key handling I'll point every screen at a single shared close listener and a single shared key listener, each taking the Activity. The page-specific ShareWebViewClient stays as it is.

The DownloadHelper import also moves from the helper package to util, so every caller's import needs updating. I still need to check that no remaining code references the old per-activity classes before deleting them. A test should pin down three things. The progress bar hides at 100 and reappears with progress below 100. Tapping llBack closes the activity. The back key inside the WebView still behaves as it did for each screen.